Setting an accessibility role on a view currently means calling a free-standing helper that takes the view as its first argument. That reads awkwardly and is inconsistent with Kotlin style. Callers such as the year/month selector should be able to set the role directly on the view, with unchanged accessibility behaviour.

In `initializeAutocompleteAccessibilityRole`, `HeraYearMonthSelector` fetches the autocomplete description string. It then calls `setAccessibilityRole(view, AccessibilityRoleType.BUTTON, accessibilityLabel)` twice, once for `autoCompleteTextViewYear` and once for `autoCompleteTextViewMonth`. Passing the view as the first argument is the clumsy part. Since the helper is about to become an extension on the view, I switch these call sites to `binding.autoCompleteTextViewYear.setAccessibilityRole(AccessibilityRoleType.BUTTON, accessibilityLabel)`, and the same for the month field. The role type and label stay as they are.

The helper's own definition changes elsewhere, and I still need to check that its body behaves the same once the view becomes the receiver. Other components probably call the old form too, so I have to search for every call site and update it, or the build breaks. Imports may need adjusting if the extension lives in a different package. A test should confirm that both autocomplete fields still expose the BUTTON role and the autocomplete description label to accessibility services.